The order status view holder's binding class no longer matches the data-binding base class it extends. Its field-change hook is declared as `a(localFieldId, fieldId)`, which does not override the base callback, and the directions button calls a view extension whose name has changed. The binding needs to compile again, and observable-field updates plus the directions action should keep working.

Today `OrderStatusViewHolderBindingImpl` overrides a method named `a(localFieldId: Int, fieldId: Int)` that routes each local field id to a handler such as `localFieldIconResId` or `localFieldShowPosCheckout`. The `ViewDataBinding` base callback is `onFieldChange(localFieldId, object, fieldId)`. As written, the `override` probably fails to compile, and field changes would not be routed through this routing. The directions click handler resolves the host activity with `view.getActivity()` from the view extensions. The extension is now called `findActivity`, and a sibling binding already uses that name.

I'll rename the override to `onFieldChange` and add the `object: Any?` parameter, leaving the `when` routing as it is. The parameter is backticked because `object` is a Kotlin keyword. I'll switch the import and the call to `findActivity`. The null-safe `activity?.startActivity` stays, so a view with no activity in its context does nothing. The other binding implementations get the same rename. A test should check that changing an observable such as the icon resource id marks the binding dirty, and that tapping directions with a non-empty longitude starts the directions intent.